Several test classes each carry their own nearly identical loop that copies a bundled content folder into a temporary directory so a test can change what the server answers. The copies have drifted apart, and the restart test in the navigation tests is one more of them. One shared, consistent way to copy a named content folder is wanted, so these tests stay short and behave alike.

In aSceneChangedOnTheServerIsFetchedAgainAfterARestart, the test creates a temp directory, walks the folder returned by content(), and calls Files.copy with REPLACE_EXISTING on every path, directories included. Copying a directory that way only yields an empty directory, so the loop works, but it differs from the loops in PreviewJobsTest, NetworkJobsTest, SceneAudioJobsTest and MediaJobsTest. Those create directories explicitly and copy files without REPLACE_EXISTING. I am adding a single AppStart.copyContent(folder, to) that resolves the folder by name beside the example content. It creates directories explicitly and copies files with REPLACE_EXISTING. This keeps the overwriting behaviour this test relied on, while the other tests copy into fresh folders where it makes no difference.

Here I pass "content-navigation" and the temp directory, and keep the returned File. I assume content() points at that same folder, and I still need to check that. Once the loop is gone, the Stream, StandardCopyOption and possibly Path imports, and perhaps content() itself, may be left unused, which also needs a look. The test should still launch from the copy, find "Included part", and then pick up the edited startup.json after the restart.